The image games and adapters reach the image loading library through short, unclear names like `u.e().b(...)`. Nobody can tell from the code which calls load an image, tag a request or cancel one. They should read as ordinary image-library calls, with the same behavior as today.

In `TextImagesGameActivity.onBackPressed`, when the device is offline, the code calls `u.e().b("TextImageGametag")` and then builds the leave dialog. Judging by `ImageGameFragment`, which tags its requests with the same string through `request.c(...)`, this cancels every pending image request under that tag. The name `u` and its single-letter methods hide all of that. The same cryptic calls appear throughout the project: `e_2` callbacks with `a()` and `b(Exception)`, `y` request builders, and `f`/`g` loaders. So I am switching every call site together to Picasso's public API, not wrapping the short names in a local helper.

Here the change is small. The import becomes `com.squareup.picasso.Picasso`, and the call becomes `Picasso.get().cancelTag("TextImageGametag")`. The tag string and the `isOnline` guard stay exactly as they are. That matters, because cancellation only works if the string matches the one `ImageGameFragment` sets when it tags its requests. The remaining places still need a look, so none keeps an old reference and the build compiles. A test should check that going back while offline still cancels requests tagged "TextImageGametag" and still shows the dialog.